The generated data binding classes for the quick search short condition card, and several sibling screens, call text helpers through an unclear class named b6.c_2 and type the registration year range as an unclear ni.d_2. This makes the two-way text binding for the min and max registration year fields hard to read and review. It also leaves the range type at odds with the view model, whose callbacks take Kotlin ranges. The bindings should use the standard data binding text adapter and Kotlin's IntRange. Behaviour must stay the same: typing still updates the view model, and model values still show in the fields.

In this binding class, the two inverse listeners for mboundView2 and mboundView3 read the field text with b6.c_2.m(view) and push it into selectedMinRegistrationYear or selectedMaxRegistrationYear. executeBindings writes model values with b6.c_2.z(view, value). Under the 0x1c and 0x19 dirty masks it writes those values, and only when bit 0x10 (a full rebind) is set, it attaches the text change listeners with b6.c_2.A(view, null, listener). The local that holds the first registration year range is typed ni.d_2. None of these names say what they do. A reader has to guess that m is "get text as string", z is "set text" and A is "install a text watcher".

The data binding library already has androidx.databinding.adapters.TextViewBindingAdapter. A sibling binding in this project uses its AfterTextChanged type, so the dependency is already there. Its getTextString, setText and setTextWatcher match the three operations. The one signature difference is the watcher. The current helper takes a single null followed by the attr-changed listener. The library method takes before, on and after callbacks plus the attr-changed listener. I pass three nulls so that only the inverse listener is installed, as today. For the range local I use kotlin.ranges.IntRange. That matches the Function2<IntRange, Boolean, Unit> slider callback the view model exposes in the financial card binding.

I could keep a project-local helper and just give it readable names. That would still duplicate the library and hide the contract the generated inverse binding relies on. Calling the library adapter directly keeps these classes aligned with what the binding compiler normally expects. It also means one reader's knowledge carries across every binding.

The edge case I care about is the feedback loop. When the model value is written into the EditText, the watcher fires and writes back into the MutableStateFlow. I expect the library's setText to skip a write when the text is already equal, which avoids this loop and cursor jumps. I still need to confirm that the old z helper behaved the same way, so that nothing new starts echoing. Null values must also still clear the field. The dirty-flag masks and the order of the blocks stay as they are, so the listeners are still attached only on a full rebind.

The same swap has to happen across the other generated bindings: the financial purchase card, the delivery spoke fragment and the FAAM calculator. In the calculator the toggle callback field typed h8.g_2 becomes MaterialButtonToggleGroup.OnButtonCheckedListener and its import changes too. Any other remaining uses of b6.c_2 or ni.d_2 need a search. A test should bind a QuickSearchViewModel and set selectedMinRegistrationYear, then check that mboundView2 shows it. It should then type into mboundView3 and check that selectedMaxRegistrationYear updates. It should also pin down that a single model write does not cause a second write back through the listener, and that a null value leaves the field empty.